The theme lists are named `themez` and `nightThemez`. The names are odd and hard to search for, and they don't say what the lists hold. Rename them to clear, conventional names and update every caller, including the column widget provider. Theme selection should behave exactly as it does now.

The top-level `themez` list holds every `FenixTheme` entry, one per main colour for light, dark and black. `nightThemez` is that list with the first `themeAccents.size` entries dropped. Callers index into it in many places: the widget provider's `update` resolves `getTheme(context, themez[config.theme].main)`, and the widget factory, the undo service, `currentTheme()`, the theme dialog and the widget config activity do the same. The "z" spelling is unclear and reads like a typo. I'll rename the lists to `appThemes` and `nightThemes`.

This is a pure rename. The list contents and order stay the same. That matters because the stored widget `config.theme` and `currentTheme` are indices into the list, so reordering would break saved settings. Every import and use site has to change together, including comments that mention the old name and the widget test in `BackgroundTest`. Other files not covered here probably need a search too. That test already checks that the stored index maps back to the chosen filtered theme, so it still confirms nothing shifted once it uses the new name.